When this participant view shows rows from more than one bound list, selection goes wrong. A row in a later batch shares its selection slot with the row at the same position in an earlier batch. Toggling one row therefore toggles or overwrites the other, and the checkmarks and selected items can stop matching. Each row should be selected independently, keyed by its place among all rows shown.

Today the loop captures `index = i`, the position within the list being bound. It uses that as the long key in `mSelectBeans`, and on click it stores `list.get(index)`. Meanwhile `mCheckBoxExs` keeps collecting every row's checkbox. If rows are bound from more than one list without that collection being cleared, which is probably what happens, the first row of the second list also gets key 0. It collides with the first row of the first list. Clicking it can remove the other row's selection or store its own bean in the shared slot. The re-apply step reads its state back from the map, probably by checkbox position. If so, it would also check or uncheck the wrong box.

My fix is to key each row by `mCheckBoxExs.size()` taken just before its checkbox is added, which is its position among all bound rows. That index no longer points into the current `list`, so `list.get(index)` would be wrong or out of range. So I capture the bean itself as a final `item` and store that. I prefer this over resetting keys per list, because then selections from different lists would keep colliding. I also update the class and field comments so they describe keys as row positions. I should check how the re-apply step and any code reading `mSelectBeans` map keys to checkboxes, and that they agree with this indexing. A test should bind two lists, select the first row of each, and expect two distinct keys holding the right beans. Clicking one again should deselect only that row.